In the background colour list, picking the custom "-1" entry should show the shared edit field for typing a colour. Right now the field only stays visible if the "-1" row happens to be bound last. Binding any other row afterwards hides it and clears what was typed. While the custom entry is checked, the field should stay visible and keep its text.

The adapter gets a single `bgEdit` view and changes it from every row's bind. The "-1" row shows the field when it is checked, and otherwise clears and hides it. Every other row clears and hides it with no condition. Rows are bound in whatever order the list does them, for example on scroll or on a refresh after a check changes. So a normal row bound after a checked "-1" row wipes out the field and the user's text.

The simplest fix is to stop those other rows from touching the field while a checked "-1" entry exists in `beijingList`. I can check that with `none { it.code == "-1" && it.isCheck == true }` on the list. I could move all edit-field handling out of the adapter, but that would change code outside this class. The condition is safe when `isCheck` is null. When no custom entry is checked, the field is still cleared and hidden just as before. The comment above the "-1" branch needs updating to describe the new behaviour.

A test should check "-1", bind every other row afterwards, and confirm the field stays visible with its text. It should then uncheck "-1", bind a normal row, and confirm the field is hidden and empty.